Publishing a moment is broken because the moment upload helper still talks to the multipart upload request through method names that the shared upload class no longer offers: setting the URL, attaching photo or video files, and starting the upload. The other upload callers, such as the guild cover, avatar, voice and album uploads, are being moved onto one common set of calls. Moment publishing should build and send the same request as before, with the same endpoint, text fields and file parts in the same order, using that common set.

Right now `upload` in `UploadMomentHelper` builds an `UploadRequest` with `.url(...)` and adds every photo, the video and its cover with `putFileRequest`. It then sends with `uploadAsync`. The upload class now exposes `a(url)` to set the address, `addFile` to attach a `FileInput`, `putTextRequest` for form fields, and an overloaded `a(listener)` that builds the multipart body and enqueues it. None of the three old names exist on it any more, so these calls cannot resolve. The fix is to rename those calls and leave the `putTextRequest` calls as they are.

I could add `url`, `putFileRequest` and `uploadAsync` back as aliases on the class. That would leave two names for each operation, though, while the album, avatar, voice and guild callers are moving to the single set. Using the same calls here keeps every caller reading the same way. The `a` names are unclear, but they are what the class offers, and the argument type picks the right overload.

Order matters for the video branch. The cover goes under the same "video[]" field after the video, and `addFile` appends to a list that is walked in insertion order, so the video part still comes before the cover. Photos keep their loop order too. Text fields sit in an insertion-ordered map, so a repeated key would overwrite the earlier value, and a null `content` or `topic_id` is sent as an empty string. Callbacks arrive on the OkHttp thread, and the existing listener only logs, which is probably fine, though any UI work in it still needs a look. A test should check that the built body hits "/v5/qiyu500/pubMoment", carries the text fields, and lists the "video[]" parts as video then cover, with each "photo[]" part in path order.